The Room DAO implementations do not call Room's own coroutine helpers. They go through in-house wrappers instead: QueryRunner.runSuspending and QueryFlows.createStream here, and DbExecutor and QueryFlows.create elsewhere. As a result, each DAO runs its suspend queries and observable streams through a different indirection. Each one has its own argument conventions, and some pass bare true/false flags whose meaning can't be read at the call site.

I want CustomerInfoDao_Impl to use the standard Room suspend and flow entry points directly. The read-only and transaction flags should be spelled out at each call. Every method should keep its current behavior and return values.

Right now CustomerInfoDao_Impl routes every suspend operation through QueryRunner.runSuspending. That covers upsert, upsertAll, deleteByHashedEmail, clear and getByHashedEmail. Each call passes the database, a lambda over the SQLiteConnection, and two trailing positional booleans. The writes pass false then true, and getByHashedEmail passes true then false. The two streams, observeAll and observeByHashedEmail, go through QueryFlows.createStream with the database, false, and arrayOf("customer_info"). At a glance, nothing tells you which boolean is read-only and which is in-transaction.

The underlying need is consistency. Sibling DAOs are moving off these same wrappers too. DigitalPerksCouponDao_Impl uses DbExecutor.execute and QueryFlows.create. ImageDao_Impl uses DbExecutor.perform. CategoryNavigationGridDao_Impl uses QueryRunner.runSuspending. Room already provides androidx.room.util.performSuspending and androidx.room.coroutines.createFlow, and the other DAOs are adopting performSuspending, with DigitalPerksCouponDao_Impl also adopting createFlow. Keeping a private layer per DAO only means more names to track.

I'll swap the imports and call performSuspending with block, isReadOnly and inTransaction as named arguments. That way the flag order of the old wrapper can't silently carry over into the wrong parameter. I'm assuming runSuspending's third and fourth arguments meant read-only and then in-transaction. That fits the semantics: writes are not read-only and run in a transaction, and the single-row read is the reverse. It also matches the mapping CategoryNavigationGridDao_Impl uses. I'll still confirm the wrapper's signature before relying on it.

I could have kept the wrappers and only named their arguments. That would leave the indirection in place, and the wrappers would still differ from one DAO to the next. For the flows, createFlow takes the same shape as createStream: database, an inTransaction boolean, the table names array, and a trailing lambda. So I keep the positional false and the "customer_info" table list. Invalidation should behave the same, with both streams still registered against customer_info only.

The statement helpers themselves don't change. That includes upsertStatement, upsertAllStatement, deleteByHashedEmailStatement, clearStatement, observeAllStatement, observeByHashedEmailStatement and getByHashedEmailStatement, along with their SQL strings. The documented contracts should keep holding:
- deleteByHashedEmail and clear return the number of rows removed, 0 when nothing matches.
- observeAll emits an empty list rather than null and stays ordered by hashedEmail.
- getByHashedEmail returns null on no match.

The StatementUtil import remains. The QueryRunner and QueryFlows imports go away here, but other DAOs may still reference the wrappers, so I won't delete them from the internal package until every caller is checked.

Tests should pin down the following:
- upsert of an existing hashedEmail replaces dateOfBirth rather than duplicating the row.
- deleteByHashedEmail returns 1 for a present row and 0 for an absent one.
- clear returns 0 on an empty table and the row count otherwise.
- observeAll re-emits after a write and keeps ascending hashedEmail order.
- observeByHashedEmail emits null once its row is deleted.
- A write inside upsertAll that fails partway leaves no partial rows, which confirms the inTransaction flag took effect.